In the Hilt fragment base class, the method that lazily builds and returns the fragment component is called `b()`. The name says nothing about what the method does, and readers keep having to look up its body and the comment that points to it. Give it a descriptive name and keep the double-checked lazy creation behaving exactly as it does now.

Right now `HiltFragmentBase` routes everything through `b()`. `generatedComponent()` just returns `b()`, and both injection paths cast `b()` to `FragmentInjector` to inject the `HomeFragment`. `b()` builds `componentManager` with double-checked locking on a volatile field. The field comment says the manager is "created lazily in b()", and the method comment only says it is Hilt's generatedComponent() under another name. Nothing about the behaviour is wrong. The problem is that `b` is opaque. I'm renaming it to `lazyGeneratedComponent()` so the laziness is visible at every call site, and rewording its comment to say the manager is built on first use.

I'm keeping the separate public final method rather than folding its body into `generatedComponent()`. That is the smaller change, and it leaves the existing delegation in place. Since `b()` is public, any other caller would break, so I still need to search the project for remaining `b()` references even though this file looks self-contained. The locking, the `injected` guards and the casts stay as they are. A test should check that `generatedComponent()` returns the same instance on repeated calls and that injection happens once.